TaggedDispatcher still points at old locations for two of the interfaces it implements. ViewCommand now belongs with the accessibility code rather than the command package, and the fonts interface it uses has been renamed. Until this class follows those moves it does not compile against the reorganized packages. Update it so it builds and keeps implementing the same contracts, with no change in behaviour.

TaggedDispatcher is a single class that implements a long list of callback interfaces. Its kind field picks which branch f, get and onResponse take, and every other method casts target to whatever type it expects. Two of those interfaces have moved or been renamed elsewhere. The ViewCommand it imports from command now lives in accessibility. The fonts interface it implements is now ContentQueryWrapper instead of ContentQuery. So today the class refers to types that no longer exist under those names. The fix is to change the two imports and the ContentQuery entry in the implements clause. I leave the rest alone: the interface order, the kind dispatch and the casts stay as they are.

I assume the method signatures on both interfaces are the same after the move. I still need to check that ContentQueryWrapper declares the same method as before. If its name or parameters changed, the existing override here would stop matching and need adjusting. Other classes that import command.ViewCommand or fonts.ContentQuery probably need the same update. A grep for the old names should find them. There is no behaviour to test beyond a build. A quick check that an instance is still assignable to both interfaces and still dispatches by kind is enough.